The Titles activity carries small bits of noise. There are casts the compiler already knows are unnecessary: a cast on a value that is already a String, and casts on elements taken from typed lists. There are also temporary variables that are declared and immediately returned or overwritten. These trigger IDE and lint warnings and make the code harder to read. I want the activity tidied so it behaves exactly as before but reads cleanly, in step with the same cleanup across the other screens.

Right now Titles casts `savedInstanceState.getString("formBookId")` to String, although getString already returns one. It casts `lists.get(position)` to ListModel in the item click handler. It also casts `mNavigationDrawerFragment.lists.get(number-1)` to LiteListModel. Those casts are redundant only if the lists really are declared with those element types. For `lists`, the ListAdapter extends `ArrayAdapter<ListModel>`, which makes that likely. I still need to confirm the drawer fragment's `lists` is typed as a list of LiteListModel. If it is raw, dropping the cast would not compile. The level-loading method declares `Cursor cursor = null` and then assigns it from `queryLevel` on the next statement. The placeholder fragment's `onCreateView` stores the inflated view in `rootView` only to return it.

The fix is purely mechanical. I drop the casts, declare the cursor at its assignment, and return the inflate call directly. I considered going further, for example reworking the `Integer.parseInt(getType())` check or restructuring the click logic. I'm keeping this to warning-level cleanup so behaviour stays identical. The same pattern is being applied in MainActivity, HistoryRead, Search, showText and ListAdapter, so Titles should match them.

Nothing about runtime behaviour should change. The same view is inflated with attachToRoot false, the same cursor comes back from `queryLevel`, and the same model objects are read. There is no new logic to test. The check is that the project compiles and that the IDE warnings are gone. A quick manual pass covers the rest: tap a title row, restore from saved state, and pick a drawer item. Each should act exactly as it does today.